The EPUB reader test does not check reading as it happens on a device. In fullscreen reading the window's action bar and its bookmark item hide with the system bars, yet the test bookmarks through that menu item. It also never checks that a tap turns an EPUB page once the first page is shown and the loading state ends. The test should tap the page instead: the right edge turns to the next page, and the top right corner bookmarks. The PDF test's tap on the page edge should use the same tap, so taps are sent in one way throughout.

The EPUB test drives the page through the "Android" JavaScript interface. It reports a first pagination of chapter1 with page 0 of 1 and then spins `TestLibrary.idleUntil(() -> false)`. That wait can never succeed, so it only burns time and checks nothing. Later the test bookmarks with `shadowOf(reader).clickMenuItem(R.id.ic_menu_bookmark)`. That path bypasses what a reader actually does in fullscreen, where the action bar and its bookmark item are hidden with the system bars. So the test passes even if bookmarking by touching the page is broken, and it says nothing about turning a page by touch in an EPUB.

I want the test to act as a finger would. First, the initial pagination has to describe a chapter with more than one page. Otherwise there is no next page and a tap on the right edge cannot show anything. I will report page 0 of 2. Then I idle the main looper for a fixed two seconds, so the reader can leave its loading state, instead of waiting on a condition that is always false. After that, a tap near the right edge at mid-height should make the WebView evaluate JavaScript containing `scrollToNextPage()`. I can assert that through `shadowOf(web).getLastEvaluatedJavascript()`. The bookmark step then becomes a tap near the top right corner. The existing assertions still hold: one remote annotation for patron "100", with idref "c2".

The tap has to be built by hand in the test. The PDF test already does this inline: it takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, then idles a second. I will pull that into a private static helper that takes a View and coordinates, and use it for both the PDF and the EPUB taps. I dispatch to the page view itself rather than to the window's root. Robolectric gives a WebView no frame, so a touch sent from the root would probably never reach it. The helper's comment should say this, so nobody later "fixes" it to go through the decor view.

On edge cases: the page-turn tap uses `getMeasuredWidth() - 2`, and the bookmark tap sits 20 pixels in from the right and the top. These points have to fall in the reader's turn zone and its corner zone respectively. I need to check the reader's tap-zone logic to confirm that a point 20 px from the corner counts as the bookmark corner and not as a right-edge page turn. The PDF test keeps using `getWidth()`, since that view is laid out. The WebView's size has to come from measurement.

There is a related change on the presenter side. In the branch of the pagination handling that is not the first one, the view is currently told `onReaderReady()`. That call changes to `view.onTtsToggle()`, while the other branch still calls `onReaderReady()`. How this affects the loading state that the new assertion depends on still needs a careful look. The first pagination must take a path that leaves the reader ready for touch. Otherwise the right-edge tap would be swallowed and the `scrollToNextPage()` check would fail for the wrong reason.

The test should therefore pin down three things. After the first page is shown, a right-edge tap issues `scrollToNextPage()`. A top-right-corner tap creates exactly one synced annotation on the current chapter. And the PDF right-edge tap, now sent through the shared helper, still lands on page 2 of 2 with "50 %" progress.